The resize tool compares the resize control's state against the bare number 200 in its paint method. It also tests grapple positions with raw bit values 1, 2, 4 and 8. These magic numbers hide what they mean and can drift from the control's definitions. The checks should read in terms of the resize control's named states and grapple directions, with behaviour unchanged.

TSEResizeGraphObjectTool.paint draws the resize preview only when control.getState() equals 200. The grapple offset logic works out dy from bit 1 (top) or bit 2 (bottom), and dx from bit 8 (left) or bit 4 (right). A comment is the only thing that explains those bits. The related tools are moving the same way: TSEWindowTool.getResizeMode now switches on TSResizeControl grapple and mode names, and TSEMoveSelectedTool checks TSMoveControl.DRAGGING instead of 200. So I'll use TSResizeControl.RESIZING for the paint check, and GRAPPLE_N, GRAPPLE_S, GRAPPLE_W and GRAPPLE_E for the bit tests.

The work is pure renaming, so each constant must hold exactly the old value. RESIZING has to be 200, and the four grapple constants have to be 1, 2, 8 and 4. I need to confirm this in TSResizeControl before relying on it. The if/else-if order stays the same, so top still wins over bottom and left still wins over right when both bits are set. A test should pin paint's gating on the resizing state, and dx/dy for each single grapple and for corner combinations.